The overlay helper uses two calls that no longer fit the scene API. It attaches overlay layers to the slot holder with addChildNode, and it decides whether to build the conditional layer by asking the level for getOverlayNode. The helper should attach and check through the API the other scenes now use, so that overlay layers keep appearing where they are expected.

Today applyOverlayIfNeeded and addCombinedOverlay build a mask layer or a combined layer and pass it to the slot holder through addChildNode. createConditionalLayer builds effect 83 only when the level of the GameScreenBase controller returns a non-null getOverlayNode. Nearby scenes are moving to addChild, and panels like TimerSlotPanel and TableScene are switching to setSlotBuffer, getSceneContext and getSceneSession. This helper still uses the old names, so it probably no longer matches the slot holder and level types. TableScene now passes getSceneSession() to hasOverlayContent and then calls createConditionalLayer, so both must agree on the same session-based API.

I am changing the two attach calls to addChild and changing the level check to getStatusListener. This keeps the guard's logic the same: still a null check, still effect 83, still null otherwise. The meaning of the gate changes, though, so I still need to confirm that a non-null status listener matches the cases where a conditional overlay belongs.

A test should build a scene with overlay content and check that the mask layer ends up as a child of the slot holder. It should also check that createConditionalLayer returns null when the level has no status listener.